When an app has its own Firebase messaging service, the push SDK's connector can only pass on the FCM token. The app has no way to tell whether an incoming RemoteMessage came from the push server, and no way to hand that message over to be shown. Integrators need both, so that push messages still show up as notifications and taps are handled as usual.

Today PushConnector only exposes fcmShareToken. It stores the token through SharedPrefUtils and registers it with ConnectionManager. An app that routes FCM through its own service can't ask whether a RemoteMessage belongs to the push server, and it can't ask the SDK to display it. So those messages are probably dropped or handled wrongly. I'll add two static entry points to sit beside fcmShareToken. isXpushMessage checks whether the data map contains Message.KEY_ID, since the push id is what marks a push server message. fcmShareRemoteMessage builds a Message from the data map and passes it to UrlUtils.generateNotification with null and false. That lets the existing notification path and click handler service deal with taps, so I don't duplicate notification-building code in the connector.

The Message constructor can throw JSONException. I'll catch it and report it through LogEventsUtils.sendLogErrorMessage with TAG, so a malformed payload doesn't crash the host's service. The context parameter on isXpushMessage is unused, but it keeps the signature consistent with the other calls. Tests should cover data with and without KEY_ID, and a malformed payload that gets logged without throwing.